The dress group list item layout has a main image view, but its view binding exposes only the lock icon. Code that fills these rows cannot reach the image through the binding and has to look it up by hand. The binding should expose that image as a required view alongside the lock icon, like the other item bindings do for their views.

Right now `DressGroupItemRvBinding.bind` looks up only `lockImage` inside the labelled `missingId` block. If that view is present, it casts the root to `LinearLayout` and builds the binding. I plan to follow the same pattern the sibling bindings use. I will set `id` to the layout's `R.id.image`, call `findViewById`, and break out on null. I will also add a non-null `image` field and constructor parameter, and import the app's `R` class. I will not make the view optional. The other item bindings treat every view as required, and the layout should always contain it.

The constructor signature changes, so any code that calls it directly needs a look. Any layout that lacks the image id will now fail `bind` with a NullPointerException. Because `id` holds the last id tried, the message will name the image id when that view is missing. That makes the comment claiming only a missing `lockImage` reaches the throw out of date, and it probably wants revisiting. A test should bind a row that has both views and check that both fields are set. It should also check that a row without the image throws with that id in the message, and that `lockImage` is still checked first.